Every time the home screen restores or switches the selected server, the presenter registers its connection-state receiver again without removing the earlier registration. Each connection update then reaches the receiver several times. The receiver should stay registered exactly once, and it should be released when the home screen is destroyed.

In HomePresenter, each branch that restores a selection calls view.showServer and then registers connectionReceiver with LocalBroadcastManager for the "connectionState" action. The branches cover the VIP server, the free server, and the VIP fallback. The success consumers ServerSummarySuccessConsumer and ServerInfoSuccessConsumer do the same. LocalBroadcastManager keeps a separate entry for every registerReceiver call, so repeated restores stack up duplicate registrations and each broadcast fires the receiver more than once. Nothing in the fragment's teardown unregisters it either.

A "registered" boolean on the presenter would also work. Calling unregisterReceiver just before each registration is simpler, though, and it is harmless when the receiver is not registered yet. That keeps the register-only-after-showServer-succeeds behaviour intact. I apply the same pattern in both consumers. HomeFragment.onDestroy also unregisters, before disposeAll. A test should trigger several selection restores, send one "connectionState" broadcast, and check that the receiver handles it exactly once. After onDestroy it should not handle it at all.